When a file is sent for signing and one of the signers is added by e-mail rather than picked from the chat's members, that signee is created with no actor at all. Only the anonymous flag and the address are recorded. Anything that reads a signee's actor gets nothing, so the e-mail signer cannot be shown or tracked like the others. An e-mail signer should end up with a real actor for that address, the way an invite gives one.

Today, when createSignees gets an entry with only an e-mail and no matching member, memberId stays null. The signee is then written with "actor_id" null, "anonymous_signee" true and the "email". Code that calls getActor() on that signee, for example to show the signer's address, has nothing to read. I want the anonymous signee to keep its flag and e-mail but also point at a member. That member is made the way an invite makes one: look up a user by that e-mail in MxBinderSdk.USERS and create one if none exists, then create a "member" item in the binder for that user with access_type 100 and status 10, an invited viewer.

I could add a separate display path that reads the "email" field whenever the actor is null. That would leave every other consumer of actor_id to special-case anonymous signees, so I prefer making the actor real. Because memberId is now reassigned, I capture `anonymous` before it changes, so the flag and e-mail are still set correctly. If creating the user or the member fails, I return null instead of writing a signee with no actor. The class comment needs to describe the invited-viewer actor. In the sign test, one signer should be added by e-mail through createSignees, and the test should check that this signee's actor reports that e-mail.